The wedding website use case and its source interface are written against unclear, unreadable type names, gp.d_2 and mn.t_2, with single-letter stream operators. Because of that, the wedding website can't be requested through the guests module and checked end to end. It should expose the normal RxJava Single and a Kotlin KClass type token. Callers and tests can then create a site and reuse its URL in the RSVP request form.

Today WeddingWebsiteUseCase implements WebsiteInfoSource with a signature built on d_2<T> and t_2<Result<T, ErrorResponse>>. It chains createWeddingWebsite through operators named m and k, plus t_2.j to wrap a Failure(Unexpected). Judging by how they're used, those are probably onErrorResumeNext, map and Single.just. I'll swap the imports for io.reactivex.rxjava3.core.Single and kotlin.reflect.KClass and rename the calls accordingly. The behaviour stays the same: a failing stream still becomes Failure(Unexpected(error)), and the map still converts Failure and Success results. KClass needs a non-null bound, so T becomes T : Any. The interface needs the identical signature, otherwise the override breaks.

Getting the source resolvable also means registering a WebsiteInfoSource factory in guestsModule. I also need to point the di6 factories at Koin's ParametersHolder and Scope, using aliases so their bodies stay untouched. The event factory's alias should target EventDetailUseCaseImpl. A test should build a site from WebsiteInfoInput and assert its URL. It should then fetch RequestFormEntity through ResultFetcher and check that websiteUrl matches.